Several classes carry names that say the wrong thing. The string-select list adapter's view holder is called TaskViewHolder even though its rows hold plain strings. The schedule adapter reuses that name and a taskType field. Elsewhere, variables such as unescapedUrl, msgIntent and return_by_code, and a method queryScheduleList in the contacts screen, do not match what they hold or do. Rename them so each name describes its real role. Behaviour should not change.

In the string-select adapter, onCreate inflates layout_of_string_item and wraps it in a holder named TaskViewHolder. Its two fields, tv_of_item and cb_in_stringSelectList_of_selected, show a string and a selection checkbox, and nothing in the class has to do with tasks. onBind casts to that holder three times: once to set the text, and in both branches of the seletctPosition check that sets the checkbox on or off. I'll rename the inner class and its constructor to StringViewHolder and update the return in onCreate and every cast in onBind. The comment about recycled rows stays as it is. The class is public and nested, so before finishing I'll search the project for outside references to StringSelectListAdapter.TaskViewHolder.

The schedule adapter also has a TaskViewHolder, so I'll rename that one to ScheduleViewHolder in the same sweep. That way each holder name says which list it serves. Its taskType field becomes scheduleType. The setter's parameter already has that name, so the assignment has to be written as this.scheduleType to avoid assigning the parameter to itself. The class doc comment and a comment in onBind mention taskType and need to follow the rename. The other renames are local: return_by_code becomes event, msgIntent becomes intent, unescapedUrl becomes subject, and queryScheduleList becomes queryContactList at its definition and both call sites. No tests are needed beyond a build that compiles and a quick check that selection, strike-through, sharing and the contact list still behave the same.